The chip composable's remembered interaction source uses the opaque type QU and the helper nh.c. That makes it hard to see what the cached slot holds. I want it typed and created with clear, descriptive names, consistent with the other composables that use the same pattern.

Right now ChipKt's remember block reads the slot with impl.I(). If the slot holds ComposerCompanion.EMPTY, it fills it via nh.c(impl), then casts the value to QU. That value is passed into androidx.compose.foundation.a.f together with chipBackground, enabled, onLongClick and onClick. Nothing says QU is a mutable interaction source, so a reader has to trace it. I am renaming the type to MutableInteractionSource and the factory to InteractionSources.createRemembered. I am not adding a wrapper alias, because a second name for the same thing keeps the confusion alive.

This is a rename across files. AppChrome uses the same cached-or-create pattern, and ComposableContainer stores the source as a field and a constructor parameter. Both need the new names, and any other user of QU or nh.c probably does too. The logic stays the same: the same EMPTY check, the same impl.r(false), and the same modifier chain. A test should confirm the chip still builds and still reacts to clicks and long clicks.